Some names in the pipe extraction code are misleading or awkward, which makes it harder to read and maintain. In the pipe tile entity mixin, the neighbour checked while cleaning up extraction flags is called "above" even though it can lie in any direction, and the connection search spells out a fully qualified collection type. Tidy these up with no change in behaviour.

In the pipe tile entity mixin, the loop over every Direction takes pos.relative(side) for each side the pipe is extracting from. It checks that this position is loaded and that the pipe block cannot connect that way. If no block entity sits there, it clears the extracting flag, drops the data flag when there is no other reason to keep it, and syncs. The local holding that position is named abovePos, which wrongly suggests only the upward face is checked. I am renaming it neighborPos. Nothing else in the check changes. The fluid and gas pipe type mixins get the same treatment, where the round-robin value called p becomes roundRobinIndex.

In the connection search, the queue is declared as java.util.ArrayDeque while the HashMap and HashSet next to it use short names. I am switching it to the plain ArrayDeque name, so I need to confirm ArrayDeque is imported at the top of the file and add the import if it is missing. Since the logic is meant to stay the same, the main check is that the project compiles. A test of extraction-flag clearing when a neighbouring block entity is removed, on a side other than up, would confirm the behaviour holds.